The test shop server does not honour gift activities. Buying goods that carry a gift, such as two 无醇漱口水 at 19.90 that come with a 便携牙线盒, should list the gift at checkout and keep it in the submitted order at a price of zero. The goods total should stay at the paid goods only. Without this, client screens for gift lines cannot be exercised against the server.

Today, a buy-now confirm on the gift goods (cart 6001 × 2) probably returns only the paid line. Submitting it probably stores an order with just those two units, so the detail count is 2 and no gift line appears. The server needs a notion of a gift attached to a goods activity. Confirm should append the gift as a second goods entry titled "便携牙线盒 10支装". Submit should write it into the order as its own order-goods line with price and amount of 0, and the order's num should count it, giving 3. The order amount minus freight must remain 39.8, which is two times 19.90, so the gift must not feed into the sum. I'd rather add the gift as a real zero-priced line than fold it into the paid line's quantity, because that way the list and detail screens show it separately as the app expects.

That means seed data for the activity on goods 6001, plus changes in the confirm and submit handlers and probably in the order store's line building. The rule is one gift per order, so the gift quantity does not scale with the number bought. The test should pin down the gift's position at index 1 in both confirm and detail, its zero price and amount, the total count of 3, and the unchanged amount excluding freight. It passes coupon_sn -1 so that no coupon skews the total.